Several classes in the VPN SDK have names that say nothing about their role: b3_2, j_2, l4_2 and n7. VpnServiceTask builds the captive-portal HTTP client, handles the portal-check response, holds the connection state and drives the start sequence through these names. To learn what any of them does, a reader has to open the class. This makes the start path and the portal check hard to follow and review. Give these classes, and the network-check interface nested in l4_2, names that describe what they do. Keep behaviour exactly as it is.

In VpnServiceTask, the captive-portal branch asks b3_2.aux for an HttpClientSettings.Builder. It caps connect and read at 3000 ms, requests the checker's URL, and enqueues a j_2 built from the checker, context, callback and bundle. The default branch reads ServiceControl.Aux as an n7. It then reads ServiceControl.NuU as an l4_2 and calls coU(arguments) on it to start the VPN command sequence. The class comments already say what each type is. j_2 decides on the portal-check answer, where 204 means no portal. n7 is the service's view of the session. l4_2 is the start sequence. b3_2 makes client settings for the SDK's own checks. The names are the only thing wrong.

I'll rename by role. b3_2 becomes HttpClientFactory, j_2 becomes CaptivePortalCallback, l4_2 becomes VpnStartSequence and n7 becomes ConnectionState. The nested l4_2.AUZ_2 interface becomes VpnStartSequence.NetworkCheck. I'm renaming only the classes, not their members. Members like aux, coU, Aux and NuU are referenced from many places, and renaming them would widen the change well beyond the four types. That can come later. I'm also leaving other unclear names such as i0_2 alone, except zKTu678j7_2, which becomes ServiceCall.

Every user of these types has to follow. ServiceControl declares its Aux and NuU fields with the old types and constructs them. CodecAdapter implements l4_2.AUZ_2 and has to switch to VpnStartSequence.NetworkCheck. The class files themselves move along with their constructors. I'll search the project for any other imports of the four old names or of AUZ_2, because a missed one breaks the build. Reflection or keep rules that name these classes as strings probably don't exist, but I'll check. A rename compiles without complaint and then fails at runtime if one does.

Nothing should change at runtime. The 3000 ms caps, the 204 rule, and the order of the start sequence all stay as they are. A successful build is the main check. A small test is still worth having for the portal path. A 204 response should complete the callback, and any other status or a failed request should report an error. Those tests pin down behaviour that a later rename of members could otherwise disturb.